Two bugs affect our dialog fragments. First, on a dialog set to forward Back to the activity, a single Back press reaches the screen behind it twice, so two back-stack entries are popped where one is expected. Second, after the activity is recreated, such as on rotation, a reopened dialog has lost its tag. Each Back press should reach the activity exactly once, and a dialog should keep its tag through recreation.

In the key listener of Base_dialog_frag, once the key is KEYCODE_BACK and dispatchToActivityOnBackPressed is true, getActivity().onBackPressed() is called for every key event. A single press sends both ACTION_DOWN and ACTION_UP, so the activity gets it twice. I limit the call to ACTION_UP so it fires once per press, on release. I keep the listener returning false so the dialog still does its own Back handling. For a non-cancelable dialog that handling does nothing, so the dialog stays open. In onCreate, getArguments() is called and the result thrown away. On recreation this.tag is therefore never filled back in. I read DIALOG_TAG from the arguments when they are not null, because those survive recreation and a field does not.

Tests should cover both bugs. For Back: show a non-cancelable MessageDialog and dispatch a Back down followed by an up. Assert that the back-stack count drops by exactly one and that the dialog is still showing. For the tag: open the delete-folder dialog, recreate the activity, and check that getDialogTag() on the restored fragment still returns "MessageDialog".